ContactListCallback's invoke hands back `p60.a0_2.a` from every branch instead of Kotlin's own Unit. Callers expecting a plain Unit result get an unclear, project-specific value. Each branch of the callback should return the standard Unit, matching how related callbacks are moving.

Right now ContactListCallback.invoke switches on its case value. Branch 0 wires observableMain and presenter.ioTasks to the lifecycle. Branch 1 does its own nested work. Branch 2 and the else branch both call presenter.contactListView.dismissFavoritePhotoSuggestion(contact), and the else branch first casts p1 to Throwable. All four branches end by returning `p60.a0_2.a`. That is an unclear singleton that only stands in for Unit. Keeping it ties this Kotlin class to `p60`, and other callbacks are being switched to Kotlin's real Unit. It is probably meant to go away entirely.

In Kotlin the natural replacement is the bare `Unit` object. Java callers elsewhere use `kotlin.Unit.INSTANCE` or `kotlin.Unit.a`. Here I only swap each return value and leave every side effect and the Throwable cast alone. I should still check whether this file imports `p60` anywhere else. A test should check that each branch, including the else path, returns Unit and still dismisses the suggestion where it did before.